The launch-screen test cannot start the app's first screen under Robolectric, because the test host reports the app's package with no signing certificate, while a real device always has one. Launching in tests should behave like on a device, with a certificate present.

Per its comment, FirstScreenActivity reads the app's signing certificate. On a device that certificate is always there. Under Robolectric, the PackageInfo for our own package has no signatures, so launching the screen probably fails before the test gets to check anything. The fix belongs in the test setup, not the app. TestSupport already holds shared steps like startServer, so a helper there that fills in the package's signatures fits.

I'll use Robolectric's shadow PackageManager. getInternalMutablePackageInfo gives the stored PackageInfo for the application's package name, and I'll set its signatures to a single Signature built from a short hex string. That is simpler than registering a whole new package. LaunchScreen.launch has to call the helper before it resolves the launch intent. Any other test that starts FirstScreenActivity probably needs the same call, so I should look through them. The test should show that the launcher activity starts once a certificate is present.